The option chain column classes expose their weight constants under meaningless numbered names such as weight2 through weight6. This makes it hard to tell which resource each one reads or which columns share a weight. Give them descriptive names that say what they hold.

LastColumn declares a public static final int named weight5. It reads R.integer.side_column_weight through ResourceStrings.getInteger once, when the class loads, and create() passes it to the constructor. AskColumn, BidColumn and GreekColumn2 read the same resource into weight2, weight3 and weight4. StrikeColumn reads strike_column_weight into weight6. The numeric suffixes carry no meaning, and the different names hide that four classes use the same side weight.

I'm renaming each field after the resource it reads: sideColumnWeight for the side columns and strikeColumnWeight for the strike column. The values, the load-time reads and the create() calls stay as they are. Only the identifier changes. I could fold the side weight into one shared constant on OptionChainColumn, but that changes structure, so plain renames are the smaller, safer step. Because the fields are public, any other references to weight2 through weight6 elsewhere probably need the same update, and the build will catch any I miss. A test only needs to confirm that each create() still produces a column with the expected weight and min width.